The guidance screen for font extraction still gets its views (the "understood" button, the pager and the left and right arrows) from Kotlin synthetic imports. That mechanism is being dropped from the build, so this activity has to resolve its views another way while behaving exactly as it does now.

Right now the activity imports kotlinx.android.synthetic.main.activity_extraction_guidance.* and uses btnUnderstood, guidanceViewPager, rightArrow and leftArrow as bare identifiers. That keeps it tied to the synthetics plugin, which is being retired across the guidance and terms screens. The smallest safe fix is to declare private file-level extension properties on ExtractionGuidanceActivity with those same four names, each calling findViewById with the matching R.id. Then the onCreate body and any other uses don't need to change. I'm choosing this over view binding because binding would mean reworking every reference and the layout setup.

I'm also adding a public findCachedViewById(id) that just delegates to findViewById. The listeners in this package probably look views up through the activity, so they need that entry point. The property getters look the view up again on every access instead of caching it. That's fine as long as they are only read after setContentView. Button and ImageView have to be imported. A test should check that the button and arrows still resolve and respond after onCreate.